The URL log mapper and the code around it still depend on opaque helper types with unreadable names (l4, gn). The repositories should run on the standard mapping and LiveData types, so that the code is readable and the repositories can be exercised against a real database in tests.

UrlLogMapper implements the opaque interface l4 and builds a throwaway "url: " line through gn.C for each entry. That line is never used, and the mapper returns the same ArrayList it receives. Nothing about the behaviour needs to change. The problem is that a reader cannot tell what l4 or gn are, and the repository layer around the mapper is moving to named types. UrlInfoRepositorySingleton.getAllUrlInfo will call LiveDataTransformations.map instead of k7.L, and the database will extend RoomDatabase, so the mapper should implement the named MapFunction interface. I will replace gn.C with a plain new StringBuilder, which I assume gn.C was equivalent to. I could delete the dead loop entirely, but I am keeping this step a pure type swap.

The identity contract has to stay as it is. Observers get the stored list itself, not a copy, and a null input still throws in iterator(). Several other things change in the same pass. The UrlInfo construction sites drop the trailing 10 argument. UrlFoundItemData adds !! on url and name. The database builder switches to Room.databaseBuilder with addMigrations. A test should confirm that getAllUrlInfo emits the same list instance. It should also cover the repositories end to end: insert, list and delete against the real database file.